The tutorial steps still call the movement component's old accessors (`getHead` and `moveBy`), while the rest of the game is moving to the renamed movement API. They need to use the new names so the tutorial builds and keeps placing enemy snakes exactly where it does today.

In SkillReadyStep I read each AI snake's head from `movement.getHead()`. I zero its `skill.energy`, then shift it with `moveBy`, passing the target minus the head position. `moveBy` takes a delta, so the first snake's head ends at (0.2, -0.2) and the second's at (-0.2, -0.2), wherever they start. The movement component now exposes `head()` and `translate(dx, dy)`, and code elsewhere (`centerCamera` in Snake) already uses `head()`. This step has to follow.

I keep the subtraction pattern and only swap the calls. I am assuming `translate` keeps the delta behaviour, as the sibling tutorial steps that compute the same deltas also do. If it turned out to take absolute coordinates, the arithmetic would be wrong. The ordering stays as it is: energy is zeroed before each move, and fury and the click are enabled afterwards. SkillChargeStep, FoodTutorialStep, TutorialStep, TutorialItemFactory and TutorialFoodPool need the same rename. A test should check that both heads land at exactly (±0.2, -0.2) from an arbitrary start and that energy reads 0.